Paging through the transactions list misbehaves. When the list is scrolled near its end, every scroll event advances the page counter, even while a page is still on its way. Pages get skipped or asked for out of turn, and the list does not fill in cleanly. This should also hold with a search keyword active. Separately, opening Transactions from the sales screen breaks when no store is marked as default. It should open on "all stores", with every store's orders listed.

In `Viewtransectionfragment`, `loadMoreItems` sets `isLoading = true` and does `page += 1` before it checks the bound. Only then does it call `getalltransetionswebservice` if `totalrec >= page`. The listener can call `loadMoreItems` several times while the list moves, and nothing stops a second call while the first page is still loading. So `page` runs ahead of what has actually arrived. `isLoading` also probably never goes back to false, since the response callback does not reset it.

I'll make `loadMoreItems` a no-op while `isLoading` is true. I'll check the bound before touching `page`, using `totalrec > page`, then set `isLoading` and increment. That keeps the documented limit: with `totalrec` holding the page count and three pages, scrolling fetches pages 2 and 3 and never 4. I also need `isLoading = false` at the top of `onResponse`, so the next page can load. Putting it before the null and type checks means an empty or odd response doesn't leave paging stuck. The fetch already passes the `searchorder` text, so later pages keep the keyword.

The default-store lookup compares `storeList[i].id == defstoreid.toInt()`. When no store is marked default, `defstoreid` is probably empty or otherwise not numeric, and `toInt()` throws. Comparing `id.toString() == defstoreid` avoids parsing, and the spinner simply stays at position 0, "all".

Tests should check three things:
- Two scroll events in a row advance `page` by exactly one, and scrolling through still lists every order.
- After a search, the list holds exactly the matching orders, with no duplicates.
- With `is_default` cleared on every store, the screen opens with all stores' orders and the spinner at 0.